The multiplayer test for quitting a room only checks that the keep-screen-on window flag is clear after quitting. It never checks that the flag was set while in the room, so it would pass even if the flag were never set. The test should confirm both states.

Today quitRoomLeavesAndClearsTheRoom starts a quick game and calls KaniGooglePlayServices.quitRoom(). After idling, it checks the room state and the player ID. Only then does it read WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON from the activity's window attributes and assert that the bit is 0. That last check proves little on its own. If the game never turned the flag on after connecting, the test would still pass, so a missing keep-screen-on behaviour would go unnoticed.

I want to move the local `on` declaration up to just after quickGame(). There I can assert that the masked flags equal `on`, meaning the bit is set while the room is live. The existing check after quitRoom() stays as it is and now reuses the same local. This pins the flag going from set to cleared around quitRoom(). I am only reordering inside this one test, so nothing else needs to change. It probably assumes quickGame() already leaves the room connected with the flag applied, which is worth confirming.